Several screens and helpers call string utilities through an opaque `j03` class, for example `j03.p0`, `j03.J0`, `j03.H0` and `j03.k0`. From the call sites alone you cannot tell what each one checks or does. In this file, the enabled state of two buttons depends on `j03.p0`, and the comments can only say "when j03.p0 returns false". These calls should use the standard Kotlin string functions they correspond to, and the comments should name them, so the enabling rules are readable and reviewable.

In ContentLambda8, one composable case enables its button when `!j03.p0(textState.getValue())`. A second case disables its button if `j03.p0` holds for either `firstText` or `secondText`. The other call sites make it likely that `p0` is Kotlin's `isBlank`. SpeechListener uses it to reject empty dictation with "Nothing was heard." MessageRenderer's highlight routine returns early on it, because an empty query would never advance its loop. So I'll replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I'll also rewrite the comments so they name the function. The alternative is a local helper with a readable name, but that only adds another indirection when the stdlib function already says exactly what it does. It also keeps this file consistent with the sibling files moving to `StringsKt.trim`, `take`, `indexOf` and `contains`.

Behaviour has to stay the same. A whitespace-only string must still count as blank, so the button stays disabled for "   ". The two-field case keeps its short-circuit OR and the same result. The `inputsChanged` comparisons on `textState`, `userWord`, `firstText` and `secondText` stay as they are. `j03` may still have other callers elsewhere, and those need checking before it can go. A test should pin down the enabled state for empty text, whitespace-only text and real text, in both the one-field and two-field cases.